We need a currency calculator screen for a single private bank. It should show that bank's buy and sell rates on two tabs and open from the private bank exchange-rate screen using the same bank id and bank name. It gets its data from the existing currency-exchange view model through Koin, so that view model, and the others next to it in the view-model module, must still resolve at runtime. Koin only fails when a view model is actually requested, not at startup, so a broken registration would crash the screen the moment it opens.

Right now `viewModelModule` registers each view model with `factory<T> { parameters -> ... }.setIsViewModel()`. Each entry is keyed by its explicit type argument, and the comment in the block says the order of entries has no effect on resolution. Every factory body passes only `parameters` to a lowercase definition helper such as `currencyExchangeViewModelDefinition(parameters)` or `loginViewModelDefinition(parameters)`. The file also carries `@file:JvmName("PresentationModuleKt")`, which pins the name of the generated facade class.

The new calculator screen gets `CurrencyExchangeViewModel` through `by viewModel()`, so that registration has to build a working instance. I am moving the definitions for most view models to a form that takes the Koin scope explicitly along with the parameters. Inside the factory lambda that scope is `this`, so each call becomes a capitalized definition taking `(this, parameters)`. The new names are `CurrencyExchangeViewModelDefinition`, `LoginViewModelDefinition` and so on, through `CarGateViewModelDefinition`. Handing over the scope as an argument makes it clear that the definition resolves its own dependencies from the container that is building it. It does not depend on where the helper happens to be declared.

I could have kept the lowercase helpers and changed only their bodies. But the definitions now live as separate declarations elsewhere with a different shape, and the names and signatures here have to match them exactly. `goldPriceViewModelDefinition` and `shoppingViewModelDefinition` keep their old call form. That only works if their declarations really were left unchanged, which I still need to confirm. The entries in the region between the two edited stretches also need checking for consistency. I am dropping the `JvmName` annotation because the facade name is no longer something I want to pin. That changes nothing for Kotlin callers, which reference `viewModelModule` directly. Any Java code or reflection that names the facade class still needs a look, though. It probably keeps working if the default name turns out to match, but I should not assume that.

The main edge case is the one the trailing comment describes. A view model missing from this block, or a definition whose signature no longer fits, does not fail when the module loads. It fails only when something asks for that type. So I am keeping `CarGateViewModel` and every other entry registered, with the same type keys and the same `setIsViewModel()` marker. The screen's parameters also need a check: the factories still forward `parameters` unchanged, so any definition that reads positional arguments must read them in the same order as before.

Outside this module, every capitalized definition has to exist with a signature that accepts the scope and the parameters holder and returns the matching view model type. Any leftover lowercase helpers that nothing calls anymore should go. The new calculator screen, with its layout and its string resources for the Buy and Sell tabs, and the launch from the exchange-rate screen, belong to the same piece of work.

A test should start Koin with this module and actually resolve every registered view model type, not just load the module, because failures only show up on lookup. `CurrencyExchangeViewModel` matters most, since the calculator screen depends on it. The test should also cover the two entries that keep the old call form, and confirm that asking for an unregistered type still throws at request time.